The view holders create their data bindings through an unclear helper, q1.k.f.a, rather than the standard data binding entry point. That makes it hard to tell what binding call is made. Each holder should obtain its binding from androidx data binding directly, with behaviour unchanged.

Each ViewHolder constructor here, in CheckBoxTextItem2 and in the other item and holder classes, passes androidView to q1.k.f.a, gets back a ViewDataBinding, checks it with x1.m.b.i.b or Objects.requireNonNull where a check exists, and casts it to the layout's binding class, here CheckableRowBinding. The name q1.k.f.a tells a reader nothing. DataBindingUtil.bind(View) takes the same View and returns a binding, so I replace the call and import androidx.databinding.DataBindingUtil. I do not add a wrapper, since that would be one more helper to trace.

I leave the null checks and casts as they are. A layout whose generated binding is a different type still fails at the cast, as the comments in ItemBindingHolder and others say. I apply the same swap in every holder, and any other callers of q1.k.f.a still need a look. A test should inflate the checkable row layout, build the ViewHolder, and confirm that binding is a CheckableRowBinding tied to that view.